When the entity model is asked for its documentation in an HTML context, it returns the plain-text conversion of the stored documentation, not an HTML rendering. HTML consumers therefore get the wrong format. The same mistake exists in SendActivity's documentation getter. Separately, the shared model helpers for writing child lists, obtaining a list's listener and attaching a loaded list to its owner have moved to new names. The entity model still calls the old ones. It should use the current helpers without changing what is saved or loaded, and it should return HTML when HTML is requested.

Two separate things are wrong in EntityModel. The first is a real behaviour bug. In the documentation getter, the htmlContext branch returns TextUtils.toPlainText(this.plainDocumentation). That hands an HTML caller the same kind of text the non-HTML path gives, so the flag has no useful effect. The fix is to call TextUtils.toHtml on the same field. SendActivity's evaluated branch has the identical mistake and needs the same correction, so the two classes behave alike.

The second is mechanical. The helpers these model classes call are now named writeChild, getReferenceProperty and attach, replacing writeChildren, getChildListProperty and attachTo. SendActivity is moving from getChildAdapter to getReferenceProperty in the same sweep. I'll call the current names rather than keep private wrappers around the old ones. Wrappers would leave the code carrying two vocabularies, and the newer generated classes such as XSDUniqueElement and ChartCode are written against the current API anyway. I still need to confirm in the base class that the renamed methods keep the old signatures and semantics, in particular the boolean argument. Nothing here should change the saved XML.

The call sites to touch in EntityModel are as follows. In buildSaveState, the writes for stereotypes, comments, voices, references and constraints move to writeChild. In the loaders for stereotypes, comments, voices, references and constraints, listener acquisition moves to getReferenceProperty. The final list hookup for stereotypes, comments, voices and references moves to attach. Each loader's constraints section also has to be checked for an attach call further down. The taggedValues block and the other writes nearby need a look too, in case they use one of the old names.

The ownership flags must survive exactly. Stereotypes are written with false and attached with false, because they are referenced rather than owned. Comments, voices, references and constraints use true on both sides. The comments beside these calls already tie each flag to collectFields, so I'll keep them accurate. Swapping a flag while renaming would silently change ownership, which is the easiest mistake to make here.

The loaders have one edge case. The listener is fetched only when childCount > 0 and the current listener is null. An empty or null children array therefore leaves the listener as it was, possibly null, and an already-set listener is never replaced. The rename must not disturb that condition. The null branch (the else after attach) stays as it is.

Tests should cover the following:
- Documentation read with htmlContext true comes back in the form TextUtils.toHtml produces for the stored text, and the non-HTML path is unchanged. The same check applies to SendActivity.
- A save/load round trip of an element with stereotypes, comments, voices, references and constraints produces the same XML and the same ownership as before. Stereotypes stay non-owned.
- Loading an empty child list leaves a null listener null.
- Loading a non-empty list obtains the listener keyed by the right constant.